The Retrofit callbacks in this class, and the related ones, take a project-local ApiResponse wrapper and read its rawResponse and body fields. Callback does not declare that type, so these overrides do not match what Retrofit passes. They should accept Retrofit's own Response type, so the callbacks compile against the real interface and handle the same success checks as before.

Right now MultiplexHolder.onResponse takes an ApiResponse and reads response.rawResponse.isSuccessful() and response.body as fields. Retrofit's Callback hands over a retrofit2.Response, so this override probably fails to compile or fails to override. The same pattern shows up in FundRequestResponseCallback, PayRequestCallback, MainActivityCallback2 and the anonymous callback in BranchEntity. I'm moving them all together so no wrapper usage is left behind. BranchEntity's onRetrieveFailure listener signature has to change too.

I'm not adding an adapter that wraps Response back into ApiResponse. That would only keep an extra layer alive. The logic stays exactly as it is: raw().isSuccessful() replaces rawResponse.isSuccessful(), and body() replaces body, with the cast to ResponseV3 unchanged. A null body, or null data, still follows the existing branches. A test should check that a successful response with a null body and an unsuccessful response each still change nothing in MultiplexHolder.